The countdown notification test in PaperTest is flaky. It expects the first notification to read exactly "600s", but the service's first tick can land before the check, so it sometimes reads "599s". The test should pass reliably while still confirming the countdown starts at ten minutes.

Right now the test builds PaperScanCountdownActivity and creates CountDownService. It then reads the notification under CountDownService.NOTIFY_ID1 and asserts its content text equals "600s". The service probably posts an update on every tick. Depending on how Robolectric's main looper is idled during setup and create, one tick may already have run before the assertion. That makes the exact-string match depend on scheduling, not on the behaviour the test actually cares about.

I could try to control the looper precisely before reading, but that ties the test to the service's internal timing. It is simpler and clearer to accept either "600s" or "599s", which still proves the countdown started at the full ten minutes and has advanced by at most one tick. I'll add a short comment saying why both values are allowed. The rest of the test stays as it is: idling ten minutes and checking for the "countdown_end" broadcast still pins down completion.